The internal binary-stream class is named as if it writes PowerPoint data, but the loader uses it to read records from the binary file. The misleading name makes the load path hard to follow. It should have a name that says it reads, and every caller should agree with it.

In `TextBoxImporter`, `createDefaultContext` builds a `ConversionContext` from a fresh, argument-free `PptWriteStream`, the presentation and `InterruptionToken.getNone()`. It then attaches a `StyleStore` and the default text style so that imported runs inherit default formatting. Other code uses the same type for loading. `PptBinaryReader` builds it from the file system and load options, and the `ConversionContext`, `ConversionLog` and `PatternCache` constructors all take it as their data source. Since the class is being renamed to `RecordReader`, this file has to follow or it won't compile. The rename also covers its query methods, such as `isPresentation`, `readFlags`, `isPropertiesOnly` and `getSignatureParts`, which get new names at their call sites.

I considered adding a type alias or a subclass to keep the old name alive. A plain rename is clearer, and the old name is exactly what causes the confusion. Here I only change the type and leave the local variable `writeStream` as it is, so this file's change stays a simple type swap. The renamed class must still have a no-argument constructor, because this default context relies on it. Tests should confirm that imported text boxes still pick up the presentation's default text style, and that binary loading behaves as before.